The invis spark's active effect ends after 20 seconds, yet its nearby-blinding behaviour is meant to run for the full 30 seconds. Today the blinding quietly stops at 20 s because the spark expires first. The whole invis effect should last 30 seconds so the ability lives up to its intended duration.

Right now activateInvis sets the spark and the cooldown, then schedules two timers. The delayed task that restores the "invis" infuse (when hasInvisSparkEquipped holds) fires after 400 ticks. The repeating blind task, which blinds untrusted players nearby every second, is bounded at 600 ticks. Its guard checks turn it into a no-op once the spark is gone rather than cancelling it, so from 20 s to 30 s it keeps firing but does nothing. The mismatch is between those two durations. I am lengthening the spark's revert delay to 600 to match. I am not shortening the blind timer, because 30 s is the intended length.

The Javadoc on activateInvis describes the 20 s cutoff and has to be rewritten to say both last 600 ticks. The cooldown and any other mention of the spark duration, such as item lore or messages, probably need a look too. A test should check that blinding still applies just before the 30 s mark. It should also check that the infuse reverts at 600 ticks, and only while the spark is still equipped.